Two test classes each build the same throwaway screen with a ViewPager2 to check that a preview pager follows when its list shrinks. One checks the video-template preview adapter and the other checks the effect-picture preview adapter. The scenario is copied line for line in both. I want one shared version of the scenario, so the two tests cannot drift apart and any new preview adapter gets the same check cheaply.

Right now theVideoPreviewPagerTakesAShorterListAfterALongerOne starts an AppCompatActivity through Robolectric and sets a ViewPager2 as its content. It attaches a VideoTemplatePreviewAdapter, fills it with five beans and jumps to item 4. It waits until the inner RecyclerView holds one child, then refills the adapter with one bean. Finally it waits for currentItem to be 0 with one child still laid out. thePreviewPagerTakesAShorterListAfterALongerOne in EffectAvatarTest does exactly the same, except that it fills the adapter with pictures(count). The only real difference is how each adapter gets filled.

I'll move the scenario into EffectFixture, which already holds await and the other shared helpers. It will take a RecyclerView.Adapter<?> and an IntConsumer that fills the adapter with a given number of items. A common interface for setData doesn't fit, because the adapters take different bean types, and a callback keeps the adapters untouched. The steps, counts and wait conditions stay the same, so the test still pins down that the pager falls back to item 0 and keeps exactly one page laid out. After the move both test files drop their now-unused AppCompatActivity and ViewPager2 imports, and EffectAvatarTest also drops its Robolectric import. TemplateTest still imports RecyclerView, so I should check whether anything else there uses it.